On the character stage screen, every stroke sound and the completion sound leave the previous MediaPlayer stopped but never freed, so native players pile up while a child traces. The read-ahead dialogs also stop their player without freeing it. Also, if the word video is closed before it ends, coming back to the screen restarts it. Players should be freed when replaced or dismissed, and a closed video should stay closed.

Right now playAudio calls mediaPlayer?.stop() and then assigns a new player from MediaPlayer.create, so each replaced player is abandoned without release and keeps its native resources. The cleanest fix is to release right after stopping, in that same spot, rather than tracking old players elsewhere. The read-ahead dialogs stop their player in onDestroyView and need the same release. Separately, the stroke call site passes a possibly-null audio URL into playAudio; I'll only call it when the URL is non-null, so a missing stroke sound does nothing. I still need to check how playAudio handles a null URL when autoPlay is false.

isVideoEnded starts true so onResume leaves the player alone, and it becomes true again only on completion. hidePlayer stops playback but leaves the flag false, so onResume probably treats the video as still running and resumes it. Setting the flag in hidePlayer fixes that. Tests should check that every player except the last reaches END after tracing a character, and that the video is not playing after closing it and doing a pause/resume.